In the group discussion screen, pinning or deleting a topic while the request to the server fails can misbehave. If an earlier pin or delete succeeded, the failed one shows "置顶成功" or "删除成功" again. If none succeeded before, the handler reads a missing response. A failed request should show no success message, whether or not an earlier one worked, and its waiting dialog should still close.

The worker threads for pin (cw.huatizhiding) and delete (cw.Shanchuhuati) assign their result to the shared field goodsList. When the call throws a JSONException, the catch only prints the stack trace and leaves goodsList alone. After "结束等待", resultHandler is posted code 90 or 91 and reads goodsList.getString("status"). That field still holds the last response, so a stale "success" produces a false toast. If there was no earlier response, goodsList is null and getString would throw a NullPointerException. The handler's catch is probably aimed at JSONException, so that exception likely escapes on the looper thread. I need to check what that catch block takes.

The fix is to clear goodsList in both catch blocks and have the handler treat null as having no status. The existing check `message != null && "success".equals(message)` then shows nothing. I prefer this to resetting goodsList before each request because the catch is the place where failure is known. I prefer it to adding another message code because the handler already has a "no status" path. The javadoc on resultHandler should say that a failed request shows nothing. GroupAdapter has the same pattern for appoint and cancel and needs the same treatment. Tests in offline mode should check three things: a failure before any success gives no toast, a failure after a success gives no toast, and the latest dialog is no longer showing afterwards.